The notification query contract and its implementations declare their return types as `h.a.p` and `h.a.b`. These are unclear names that say nothing to a reader about what the methods hand back, and they don't match the RxJava types callers actually work with. The remote notification source should declare its reads as `io.reactivex.Observable` and its write operations as `io.reactivex.Completable`, in step with `NotificationQueryApi` and the other repositories. Anyone reading or implementing the API should be able to tell the reactive types at a glance, and the code should compile against the real library types.

This class implements `NotificationQueryApi`, and almost every method throws `UnsupportedOperationException` at once with a fixed message. The one real path is `getNotificationsByRange`, which passes `fromDate` and `toDate` unchanged to `api.getNotificationSearch`. The read methods are typed `h.a.p<...>` and `markAllRead`/`clearNotifications` are typed `h.a.b`. Those names are unclear, but their usage shows what they are: streams of entities for the reads, and a completion-only signal for the writes. So `Observable` and `Completable` are the natural replacements.

I can't change this file alone. The signatures have to match `NotificationQueryApi` exactly, so the interface changes in the same step. `NotificationDataSource` also implements it and changes too, and so does `NotificationApi`, which the data source delegates to. The calendar and leave-approval repositories use the same `p` import and move to `Observable` as well. The interface spells the types out fully qualified. I'll do the same here rather than add imports, so the implementing classes read the same as the contract. One dependency still needs a look: `api.getNotificationSearch` must now return `io.reactivex.Observable<NotificationListEntity>`, or the range method won't compile. Any callers that subscribe to these methods probably need checking too.

Behaviour should stay the same. The throwing methods keep their exact messages, including the mismatched ones. For example, `markAllRead` says "Deleting Notification". The range strings stay unvalidated, as the doc comment says. A test should pin down three things:
- `getNotificationsByRange` forwards both strings untouched and returns the api's observable.
- Every other method still throws `UnsupportedOperationException` synchronously, without returning an error-emitting stream.
- The class compiles against the updated interface.